The conference-termination toast code in ConferencesHandler has small readability problems. Every termination-reason lookup casts the result of getString to String, which is redundant because getString already returns a String. The local that holds the toast body is spelled fMesssage, with three s's. None of this changes behaviour, but it adds noise and makes the code harder to search and review. This is part of a wider cleanup of misspellings and needless casts across the handlers. The wanted result is the same toasts, with the same titles and messages, from cleaner code.

Today, when a conference event arrives with a terminationReason other than NORMAL, ConferencesHandler picks a title string. It compares the reason case-insensitively against INVALID_PARTICIPANT_VO, INVALID_PARTICIPANT_MEETING, KICKED, MIGRATION_FAILURE, TIMEOUT, NO_CALL_ESCALATION_RESOURCES and USER_ALREADY_PRESENT. For each match it fetches a resource through app_.getApplicationContext().getString and casts the result to String. UNSUPPORTED only logs a warning. For KICKED it either uses the "dropped by" resource and replaces the literal "$kicker$" with the kicker's name, or falls back to the generic "dropped" resource. The title is then captured in fTitle. The body goes into fMesssage, which is either the formatted text with the participant's display name or "UNHANDLED event: " plus the event. Both are passed to ToastNotification.show on the main thread when a MainActivity exists.

Nothing here is broken at runtime. The casts are no-ops, since Context.getString returns String, so they only make the reader wonder whether some other type is involved. The triple-s spelling is just a typo. It hurts grep and hints at carelessness in code that other handlers are being tidied alongside. Those other handlers are getting renames such as syncCompletedCorrectly_ and historyAdapter_, and explicit Context.MODE_PRIVATE instead of a bare 0.

I'll drop each cast and rename the local to fMessage, with its one use inside the Runnable updated to match. I considered a larger refactor that maps reason strings to resource IDs in a table, which would remove the repeated getApplicationContext().getString calls. I'm not doing it here. It would mix a structural change into a pure cleanup. The KICKED branch needs the kicker lookup and the "$kicker$" substitution anyway, so it wouldn't fit a simple table. Keeping this as a purely cosmetic edit makes review trivial.

The edge cases to keep intact are the ones already in the code. NORMAL and unlisted reasons still leave the title as it was before the chain, presumably empty per the comment. Reasons are still matched case-insensitively. The "$kicker$" replacement still runs on the fetched string. The fallback message text still reads "UNHANDLED event: " followed by the event. Since the cast removal doesn't alter the value, the replace call on terminationReasonText still compiles against String. The rename has to be consistent. fMessage must be final, like the original, because the anonymous Runnable captures it. I also need to check that no other local in this scope is already named fMessage.

Nothing else in this file needs to change. The renamed local is method-scoped, so no callers are affected. The sibling changes in ContactsHandler, GuestCallHandler and HistoryHandler belong to the same sweep but are independent of this edit.

For testing, behaviour should be identical, so the useful check is a regression on the toast contents. Feed in events with INVALID_PARTICIPANT_VO, TIMEOUT, KICKED with a known kicker, KICKED with no kicker, and NORMAL. Assert that the title and message handed to ToastNotification.show match the expected resource strings, including the kicker substitution. A successful compile already confirms the casts were redundant and the rename is complete.